The adjust screen's test checks the preview, the title and the slider's "20" label, but never looks at the slider's track. In the centred adjust slider, the track's job is to draw a bar filled from the centre. Nothing currently confirms that the track is that drawing and not a bare value-change handler. The test should check what the track holds and report it.

The graph-screen test in AdjustSaveJobTest finds the Title element and checks that its resource id is 2131755460. It moves the CONTRAST tile's slider to 20 and checks that "20" appears among the shown strings. It never inspects the track composable. The SliderTrack stub's comment says the track holds a value-change handler that drags reach. That does not fit the centred slider, where the Slider's track slot (ComposeContentLambda kind 6) is a canvas whose lambda draws the bar from the centre. That lambda is DispatchLambda2 19. Alongside this, the capture cast in ComposeContentLambda changes from range.FloatRange to ca.a_2, and the stub's comment is rewritten to describe the draw lambda.

In the test I get the single SliderTrack element under root and take its first argument. I assert that it is an actions.DispatchLambda2. Using single() also checks that exactly one track is composed. I then add the track's simple class name to the Try.print line so the log shows it. Checking only the type is enough to tell the draw lambda apart from a plain Float handler. Pinning the exact index 19 would probably depend on internals I don't want the test tied to. The existing route, title and label assertions stay as they are.